The holder class that binds a parent reply in the reply lists is called ReplyViewHolder2. The name says nothing about its role. Next to ReplyViewHolder it reads like a leftover copy, so anyone working in the reply adapters, the post detail hot-replies block, or the listener classes has to open it to learn that it is the parent-reply holder. The class should be renamed to say what it is, and every user should be updated, with no change in behaviour. That matters because other code extends it and mirrors its bind step.

Today ReplyListAdapter creates a ReplyViewHolder2 for replyParentType, inflating listitem_reply_parent and calling setExpanded(true). The bind path checks instanceof ReplyViewHolder2, sets actionListener and looks up the reply post index. The attach, detach and recycle callbacks use the same check. On attach they register the interaction cache observer when post is non-null. On detach they recycle, remove interactionObservable and dispose the holder's disposables. On recycle they clear the media layout's click listener and children. Since "2" carries no meaning, I want a name that says this is the parent-reply holder, and ParentReplyViewHolder fits the layout and the viewType it serves.

This is a pure rename. The behaviour of the attach, detach and recycle callbacks, and the branches around them, has to stay exactly the same. I'm not folding it into ReplyViewHolder, and I'm not merging it with ExtendedReplyViewHolder. Either one would change binding, and ExtendedReplyViewHolder's own doc says it repeats the parent's bind step by step. That coupling is real, so the new name must also appear in that comment, where it tells maintainers to mirror changes to ParentReplyViewHolder.bind. While I'm there, ExtendedReplyViewHolder's editor click listener class, currently ReplyClickListener2, gets the same treatment and becomes ExtendedReplyClickListener, so the last numbered sibling goes away too.

Here is everything else that has to move. The holder file itself, including its constructor and its static helpers (isMainPost, getLikeNumView, requestToggleLike and the rest). The listener and span classes that hold the holder type: PostExpandSpan, PostLongClickListener, PostInteractionObserver, and PostMediaClickListener, which also calls the static openMediaViewer. ReplyAdapter, which declares ExtendedReplyViewHolder through the base type and also constructs the plain holder. The hot-replies block in PostDetailActivity, which builds the holder with a null pool and sets hotReply. Imports in ReplyAdapter, PostDetailActivity and this adapter; the listener and span classes and ExtendedReplyViewHolder have no import of the holder to change. Beyond that, a project-wide search is needed for the string "ReplyViewHolder2" in anything reflection-like: logging tags, ProGuard or R8 keep rules, and comments. Those still need a look, because the compiler won't catch them.

The main edge case is ordering in the instanceof chains. ExtendedReplyViewHolder is a subclass, so the parent checks in this adapter still match it, and that must remain true after the rename. It's also worth confirming that no check for ReplyViewHolder comes before one for the parent type in a way that could start catching the other one. Since ReplyViewHolder is a separate class, this is probably fine, but I'll verify it.

For tests, a compile across all modules is the main guard. Beyond that, an adapter test should pin down three things. First, replyParentType produces a ParentReplyViewHolder that is expanded. Second, detaching removes the interaction observer and disposes the subscriptions. Third, recycling leaves the media layout with no click listener. Together these show the lifecycle wiring survived the rename unchanged.